Two related interpretation features misbehave for participants. When a listener asks to turn off the original (floor) audio, the meeting does the opposite of what was requested, so the call reports success while the original audio stays in its previous state. Also, when someone is made an interpreter, reading back their two languages does not return the languages they were assigned. This breaks listeners who want to hear only an interpreter, and interpreters choosing which language to speak. Both should work as the API describes, and the behavior should be covered by tests.

The shared method behind turnOffMajorAudio and turnOnMajorAudio first returns SDKERR_WRONG_USEAGE when interpretation is not started or the caller is an interpreter. Otherwise it passes its `enabled` flag straight to ZoomMeetingSDKInterpretationHelper.turnOnOrTurnOffMajorAudio. The helper's flag probably means "turn off", not "enabled", so every request gets inverted. The fix is to pass `!enabled`. I would rather not flip the meaning at the public callers, because that would leave the mismatch hidden in the middle. The guard clause stays as it is.

The interpreter languages problem is in InterpreterInfoNative. Its constructor stores the email and both native language numbers in mEmail, mNativeFirstLan and mNativeSecondLan. Those fields sit next to mUserEmail and the first and second language fields, which are probably what the getters read. So the values passed in are never seen. I will have the constructor fill mUserEmail, mFirstLanguage and mSecondLanguage, and delete the three duplicate fields so the mistake cannot come back. Anything else that reads those removed fields still needs a look.

For the test class, the existing host test begins with initialising Mainboard, logging in, starting a meeting and adding Bob. The new test needs the same setup, so I am moving it into a private helper that returns Bob's node id.

The new test should fix these points. After an interpreter is assigned and interpretation starts, turnOffMajorAudio succeeds, isMajorAudioTurnOff becomes true and NativeCore.originalAudioOn becomes false. turnOnMajorAudio then reverses that. Next I make myself an interpreter with German and French. getInterpreterLans must return exactly those two, in that order. Setting English as the active language must return SDKERR_INVALID_PARAMETER. Setting German must succeed and be reported back by getInterpreterActiveLan. Finally, an interpreter who calls turnOffMajorAudio must get SDKERR_WRONG_USEAGE, which confirms the interpreter guard still holds after the flag fix.